In the invest calculating screen, the unselected holding/closed sub-tab label uses a different text colour from the unselected sub-tab labels on other screens, such as the ExcludeDr calculator. The unselected label should match the normal-text colour those screens use, so sub-tabs look the same across the app and follow the skin.

The sub-tab styling in this fragment branches on subTab. When it is 0, holdingSubTabText gets ThemeAttr.SELECTED_TEXT and the pressed background. closedSubTabText gets ThemeAttr.TEXT and the plain background. Otherwise the roles are swapped. The selected colour and the background drawables are fine. The problem is the unselected colour: ThemeAttr.TEXT is probably a general content-text attribute, not the one meant for inactive tab labels. ExcludeDrCalculatorFragment's updateTabStyles now uses ThemeAttr.normalText for its unselected sub-tab, so I want the same attribute here.

I'll change only the unselected text colour in both branches and leave the selected colour and backgrounds alone. I'm not inventing a new tab-specific attribute because normalText is already used for this role. I still need to check that normalText resolves in every skin that loads this fragment. A check should assert that for subTab 0 and for the other value, the inactive label gets the normalText colour and the active label still gets SELECTED_TEXT.